Tests outside the general app test can't find a shown text view or button by its text. The real-name test now needs to open the game's pay window and click "立即支付", so it can check that a minor's paid order counts toward the age limits. That lookup should be available to every test, not copied into each one.

Right now the only way to find a shown TextView by its text is a private withText in GameAppTest. It walks the view tree and returns the first TextView that is shown and whose text equals the given string, or null if none matches. GameAppTest uses it to click the pay window's "立即支付" button and, through shown(), to check labels. The real-name test is moving from calling doPayQuery directly to driving PlatformPay and the pay window, so it needs the same lookup. Copying the method again would leave two versions that could drift apart. I'll move it into the package-level Unity helper, next to find and answer, as a static method. It checks isShown, so views that exist but are hidden are skipped, and it recurses through ViewGroup children.

To make this work, Unity needs a TextView import. GameAppTest drops its private copy and its TextView import, and calls Unity.withText for both the click and shown(). A null return stays the caller's concern. The pay test in GameAppTest should still pass through the shared helper, and the new real-name test should be able to click pay through it.